This file, and many like it across the app, no longer compiles. The shared "unit" value every lambda returns is now declared as kotlin.Unit, but the local variables that hold it still use the older holder type, so every assignment is a type mismatch. Separately, the page-item lambda built for the song list now expects its header and content callbacks as composable function objects rather than bare e3.c_2 values. I want the song list to build again and keep its current behaviour, with both list variants rendering exactly as they do now.

In `l`, the code stores `R2.m_2.a` in a local typed `R2.m_2`. The holder class now exposes `a` as a `kotlin.Unit` (it is `Unit.INSTANCE`), so that declaration no longer type-checks. The fix is to declare the local as `kotlin.Unit` and keep reading it from `R2.m_2.a`. Both switch branches then return that value as they do now. I considered reading `kotlin.Unit.INSTANCE` directly, but the same one-line edit is going into many other lambdas (StateResetLambda, ActivityCallback, the coroutine `l` methods and others). Keeping the `R2.m_2.a` source makes the whole sweep uniform.

The second problem is the `PageItemLambda` constructor. Both variants build it with the same key, -632812321, and share one body. The header and the four extra-content callbacks are now wrapped with `functions.ComposableFunction1.of(...)` in both branches. In variant 0, `contentB`, `contentC` and `contentD` are callbacks, so they are wrapped too, while `songsState` stays raw. In variant 1, those same trailing positions take four `I.b0_2` states (`stateU`, `stateV`, `stateW`, `stateX`), and those must stay unwrapped. The existing comment describes this mismatch between the variants. Those trailing parameters are probably loosely typed, so the compiler won't catch a wrong choice there. I need to wrap exactly the callbacks and nothing else. `fadeIn` and `fadeOut` are left as they are in both branches.

A test should build both variants and confirm that `lazyItemScope.b` gets the same size and key as before. It should also check that the header and extra slots still call the original callbacks. In variant 1, the trailing slots should still hold the original state objects. Finally, `l` should return the Unit value in both branches.